The restart lambda classes for the Material components (Scaffold, Button, SegmentedButton, TopAppBar, Text and others) hold their captured call arguments in fields named f$0, f$1 and so on. Reading them means counting positions against the constructor and the call into MaterialComponentsKt to work out which field is the modifier and which is the content color. The fields should carry the names of the parameters they hold, such as modifier, topBar, containerColor and changed. Each class's behaviour, and the arguments it forwards, must stay exactly as it is today.

ScaffoldRestartLambda stores the ten constructor arguments of a Scaffold call in public final fields named f$0 through f$9. Its invoke method rebuilds the flags with updateChangedFlags(f$9 | 1) and calls MaterialComponentsKt.Scaffold with the fields in order. The constructor parameters already have real names: modifier, topBar, bottomBar, snackbarHost, floatingActionButton, floatingActionButtonPosition, containerColor, contentColor, content and changed. Only the fields are opaque, so anyone reading invoke has to map each f$N back to the constructor by hand.

The plan is to rename each field to match its constructor parameter and leave everything else alone. The order of assignments, the order of arguments passed to Scaffold, and the expression changed | 1 all stay the same. The only thing I must be careful about is a mismatch, for example assigning containerColor to the field the call reads as contentColor. Both are longs, so the compiler would not flag that mistake. A positional name like arg0 would be no clearer than what exists now, so I am using the parameter names.

The sibling classes get the same treatment. ButtonRestartLambda and TextRestartLambda carry gaps in their numbering: Button skips f$6, and Text skips several indices. TopAppBarRestartLambda also takes a changed parameter that it never stores, because it passes only the forced bit. I keep those shapes exactly as they are and only rename what exists. In Button, the names buttonColors and buttonElevation follow its constructor. These fields are public, so I still need to search the project for any outside reads of f$N and update them.

A test should build a ScaffoldRestartLambda with distinct values in every slot. It should use different longs for containerColor and contentColor and different lambdas for topBar, bottomBar, snackbarHost and floatingActionButton. It should then check that Scaffold receives each value in the right position, with changed | 1 passed through updateChangedFlags. A similar positional check on the other restart lambdas would catch any swapped same-typed fields.